Several identifiers in the read-parsing code are misspelled. The SAM parser that skips secondary alignments is spelled "Alignemnts" (in SequencingRead, and in AlignedRead too). The FASTQ name helper is spelled "FatstQ", and the barcode-cache size constant is spelled "INTITIAL". The typos make the code harder to search and read, and they invite people to repeat the wrong spellings in new callers and tests. I want these names spelled correctly everywhere they are declared or used, including tests and any other callers. Parsing behaviour must not change at all.

Right now SequencingRead has a package-private parseAndSkipSecondaryAlignemnts. It reads one line from the reader. It returns a ten-element array of nulls at end of input. It recurses past lines starting with '@' and past records whose flag has bit 0x100 set. Otherwise it splits the line on tabs with a limit of 12 and returns the fields. The SAM constructor calls it once, and once more for the mate when readsParity is PE. The FASTQ path calls getFatstQName to get the read name from the header line, up to the first space. The cache constant INTITIAL_BCCACHE_SIZE, set to 1250, sizes the bcCache array in initBcCache.

Nothing is broken at runtime. The only problem is the spelling, and the fix is to rename each identifier to its correct form. I will keep every body as it is, along with the split limit, the flag test, the end-of-input sentinel and the 1250 value. The recursion in SequencingRead's version is left alone. AlignedRead's version already loops over skipped lines, so changing the control flow here would be a separate change. I also considered keeping the old names as deprecated delegates. I decided against it: the methods and constant are package-private or private, so nothing outside the package can depend on them. Leaving aliases would also keep the misspelling searchable, which is what I want to get rid of.

Two classes declare a method with the same misspelled name: SequencingRead and AlignedRead. Both need the rename, or the two parsers would end up with mismatched names. The self-recursive calls inside SequencingRead's parser must be renamed along with its declaration. The same goes for both call sites in the constructor and both uses of getFatstQName in the FASTQ constructor. RulesTest calls AlignedRead's parser directly by name, so it has to follow. Other callers probably exist elsewhere in the package, and there may be other tests, so I still need to grep the whole project for "Alignemnts", "FatstQ" and "INTITIAL" and clear every hit. That includes comments and documentation.

There are few edge cases, because behaviour does not change. The main risk is a missed reference. The compiler catches any Java reference to a renamed method or constant. It would not catch a name used through reflection or inside a string, so the grep has to cover those as well. INTITIAL_BCCACHE_SIZE is private static, so its use in initBcCache is probably its only reference, but the grep confirms that.

For tests, RulesTest already checks that AlignedRead's parser skips many "@CO" header lines and returns "r" as the first field. That test only needs to call the corrected name and should still pass. It would help to also test SequencingRead's parser under its new name. Such a test should confirm that a header line and a record with flag 0x100 are skipped, that the next primary record comes back, and that end of input gives a null first field. A test of getFastQName should confirm that it returns the header text up to the first space.